The handler message code that marks the start of voice playback is spelled "STAR_PLAY" in this activity and in several others that play voice clips. The misspelling makes the code harder to read and search. It should read as "start play" everywhere, with no change in behaviour.

In GameRecordingActivity the private constant STAR_PLAY equals 1 and sits beside STOP_PLAY and REFRESH_TIME. The play path sends it through myHandler when VoiceUtils.isPlaying() is true. The handler's switch matches it, sets isPlaying and reads the current play time. The name is a typo for START_PLAY. I am renaming it instead of adding an alias because a leftover misspelled name would keep the confusion alive. Each activity declares its own private constant, so the rename cannot break anything across files.

The value must stay 1, and the send site and the case label must be renamed together or the build fails. The same misspelling appears in RecordingActivity, GrabHistoryActivity, UserInfoActivity, MyGodCardActivity and VoiceUtils, including comments and the "STAR_PLAY" log text in VoiceUtils. Other files probably still need a search. Behaviour does not change, so the useful check is that the project compiles and that playback still starts the progress refresh.